In the legal login notice dialog, the negative and positive buttons both report the neutral button value to their click callbacks. A caller that uses one listener for both buttons therefore cannot tell which one was pressed. Each button should report its own identity.

Right now, in HybLegalLoginNotice, the tvNegative and tvPositive click handlers call negativeOnclickListener.onClick and positiveOnclickListener.onClick with myAlertDialog and DialogInterface.BUTTON_NEUTRAL. Both of them pass the same value. A comment even records the limitation: a shared listener cannot tell the buttons apart by the which argument. Android's own dialog convention is that the which argument names the button that was tapped. The fix is to pass BUTTON_NEGATIVE from the negative handler and BUTTON_POSITIVE from the positive handler. I'll also rewrite the comment so it no longer describes the old behavior. I could instead have had callers register separate listeners, but correcting the argument follows the platform convention and doesn't change anything for callers that already use distinct listeners.

Callers that happen to check for BUTTON_NEUTRAL in these callbacks would change behavior, so I still need to search the project for such checks. A test should click each button and assert that the listener gets myAlertDialog along with the matching which value. It should also cover one listener attached to both buttons.